The background login worker still uses the old stored-credential accessors and the old BLClient login call, which the rest of the app no longer uses. It should use the current APIs and keep working the same way. Callers that get work requests from a factory also need to be able to build this worker's request.

Right now `createWork` reads the username and password through `ModelRegistry.getProfileStore().value` and `getNotificationStore().value`, defaulting to an empty string. It then calls `BLClient.login` before chaining into `SessionManager.login`. Other code now reads the stores with `profileStore.get()` and `notificationStore.get()`, and the new authorization provider calls `BLClient.loginWithCredentials` with the same empty-string fallback. I'll switch this worker to those calls and keep the `?: ""` defaults, so a missing value still leads to a login attempt rather than a skip. The downstream chain through `SessionManager.login` and `BuildingRepository` stays as it is.

Some callers probably obtain requests through a factory object with a creation method rather than calling `createRequest` directly. So the companion should be reachable as that factory, with a creation method that just delegates to `createRequest`. That way the tag and constraints can't drift. `CreateRequestWorker` gets a similar delegating alias. A test should check that missing stored values reach the login call as empty strings, and that both ways of building the request give the same tag.